The encyclopedia dialog can crash when its category list loads. This happens when the dialog is closed before the network response arrives. It also happens when the remembered category selection no longer points to an entry in the new list. The dialog should load without crashing in both cases.

In onResponse, the dialog fills mAdapter with the returned list. It then reads mData.get(Util.s) to fill the second adapter with that entry's sysClassificationList. Util.s keeps its value across dialog openings, as the existing comment says. If the server now returns fewer categories than before, the index is out of range and get throws. A second problem is that the callback can run after the fragment has detached. In that case getContext() is null, which breaks the Toast calls and any UI work.

I'll return early when getContext() is null. I'll also read from mData only when Util.s is at least 0 and below mData.size(), and skip updating mAdapter2 otherwise. I could reset Util.s to 0 instead, but that changes selection state that other code probably relies on, so for now I'll only add the guard. The case to check is a stale Util.s pointing past the end of the list: the dialog should show the first list and nothing in the second.